The live player tests model the turn to landscape in a way the real app never sees. When the player goes full screen, the test changes the global resource qualifiers and pushes a configuration change through the activity controller. That can rebuild the activity, leave the test holding a player that is no longer the live one, and let the landscape setting leak into later tests. I want the test to show what a device does for this player: it handles the rotation itself and is told of it, not rebuilt. The sign-in also needs to use the account id the tests expect.

Today the helper that opens the player keeps an `ActivityController<LivePlayActivity>` in a field. Only after the confirm dialog is dismissed and things settle does it copy `controller.get()` into `player`. `fullScreen()` clicks `ibFull`, calls `RuntimeEnvironment.setQualifiers("+land")`, and hands a landscape `Configuration` to `controller.configurationChange`. The qualifier change is process-wide and stays set after the test. Depending on how the controller reads the manifest, the configuration call may destroy and recreate the activity. Then the assertions after `fullScreen()` would be checking a torn-down instance, and that is not what the player does on a phone.

The player declares configChanges in its manifest, so Android does not recreate it on rotation. It calls `onConfigurationChanged` on the same instance. The most direct model is to build a copy of the player's current configuration with orientation set to landscape and call `player.onConfigurationChanged(config)` myself, then settle as before. This removes any need for the controller after setup. I can take `player` straight from `buildActivity(...).setup().get()` and drop both the field and its import. I also leave out `setQualifiers`, since the activity is only told about the new orientation and global resources need not change. One case to watch: if anything in the player reloads layouts from resources on rotation, it will still see portrait resources. That still needs a look, but the comment I'm adding states the intent plainly.

`signIn()` now writes `user_seq_id` as "100004" instead of "100003". I should check that this matches the account the stubbed portal responses are keyed on. A test should pin down that after full screen the same `player` instance is live and laid out for landscape, and that no landscape qualifier leaks into other tests.